Room events for a member leaving the room and a member leaving the RTC channel come through with the wrong type. Each one is reported as the other. Listeners react to the wrong departure: a member who only drops from the call looks like they left the room. The two must map correctly.

The RoomEventDeserializer maps numeric type codes to RoomEvent subtypes through private constants. Today TYPE_MEMBER_LEAVE_ROOM is 33 and TYPE_MEMBER_LEAVE_RTC_CHANNEL is 31. The join codes sit beside them: room join is 30, RTC channel join is 32, chatroom join is 34 and chatroom leave is 35. The pattern is each join code followed by its leave code, so room leave should be 31 and RTC channel leave should be 33. The two values are simply crossed. I only need to swap them, because the dispatch logic presumably refers to the names rather than the raw numbers, which still needs a quick check.

I'd rather not rename constants or reshuffle the when-branches, since the names already match the event classes. A test should deserialize a payload with type 31 and assert it becomes the room-leave event. It should do the same for type 33 and the RTC-channel-leave event. The chatroom and join cases should stay as they are.